The shared helper object in com.jieli.component.utils that callers use for the current MAC/account key, Realm lookups, timestamp conversion and logging is named a_2. That name says nothing about what the object is for, so every call site is hard to read and search. It should have a descriptive name everywhere it is used, and no call should behave differently.

Right now every caller reaches these helpers through com.jieli.component.utils.a_2. WriteBlockingAction uses the fully qualified form for f, h and s inside its Realm write branches. Other files import a_2 and call h(), e(1000, endDate) and y(...). The name is unclear, and it is hard to grep because "a_2" is so short and generic. I'm renaming the object to ComponentUtilsAliases. I'm keeping the member names f, h, s, e and y and their arguments exactly as they are. Renaming those members too would spread the change into every member call at each call site, and this rename should be nothing more than a type-name swap with no change in meaning.

The declaration itself has to be renamed along with every reference: fully qualified uses like the ones in WriteBlockingAction and BleCommandManager, import lines in DialSyncCallback and HealthRecordQuery, and comments that mention a_2.h(). Stale comments would mislead readers even though they don't break the build. Other files probably reference a_2 as well, and I still need to search the whole project for them, including any Java callers. A successful compile with no leftover a_2 symbol is the main check. An existing test around a write action, such as the seconds-precision date query in branch 4, should still pass unchanged.